In ShareShopPop, the Glide callback that shares to WeChat builds and sends the request twice, once when the thumbnail loads and once when it fails. The two copies have already drifted: only one carries the comments. The share-to-Moments or chat behaviour should stay the same whichever way the load ends, and should stay easy to keep in sync.

Inside the anonymous Glide target, onResourceReady sets the thumbnail on msg and then builds a SendMessageToWX.Req. It gives it a fresh Util.getUUID() transaction, the message, and a scene chosen by isCircle (WXSceneTimeline or WXSceneSession), then calls wxapi.sendReq. onLoadFailed repeats the same request building without the thumbnail and without the comments. Any later change, such as a new field on the request, would have to be made twice and could easily miss one path.

I'll move the request building into one private send() method on the anonymous target and call it from both callbacks. onResourceReady will still set the thumbnail first. Because msg is the same object, the failure path naturally sends without an image. A private method on the anonymous class keeps the fix local and fits the captured msg, isCircle and wxapi. The same duplication appears in ShopQRRecordListActivity, ImageTextQrCodeFragment and InviteShopsActivity, so I'll apply the same shape there too. A test should check that each callback sends exactly one request with the right scene, and that the thumbnail is present only on success.